Across the app's activities and popup views, `findViewById` results are still explicitly cast to their view types, such as `(RecyclerView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant noise and draw IDE/lint warnings. The same lookups should read cleanly without them, and behavior should not change.

In `ClassRoomActivity`, the student and teacher `RecyclerView`s are fetched with `(RecyclerView)findViewById(...)`. The same pattern appears in `ClassStudentActivity`, `TeacherConfigActivity`, `StudentPicBookActivity` and the popup classes built on `BasePopWindows`. The casts probably date from before `findViewById` was generic. With a generic `<T extends View> T findViewById`, the type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'll drop the casts and keep the declared variable types so inference still picks the right type.

This only works if the project compiles against a recent enough API level or support library for the generic signature. That is worth confirming, because the whole sweep depends on it. The runtime effect stays the same as with the cast: a view of the wrong type, like a `LinearLayout` container assigned to a `RelativeLayout`, still fails with a ClassCastException. The comment in `RecyclerViewPopDropDownView` about matching the container type therefore still applies. There's no logic to test. A compile and a quick open of each screen and popup is enough.